The OST list screen crashes when a load fails with an exception whose message is null, because the null result is compared directly. That failure should show the bad-network view instead. Reloading the interstitial also leaves each earlier ad object alive, so its resources leak.

In OstListActivity the background task catches any Exception and returns e.getMessage() in place of the result code. onPostExecute then calls result.equals("1"). When the message is null, that call throws a NullPointerException. The existing comment even says so. I'm flipping the comparison to "1".equals(result), so a null result falls through to the same bad-network path as any other non-"1" value. The comment then needs to say that a null also ends up there. The same pattern shows up in the sibling list and search activities, so I'm applying the same fix in each of them rather than adding a separate null check.

In loadInterstitialAd, each call builds a new InterstitialAd and overwrites the field without releasing the old one. Destroying the previous instance first, when it is non-null, frees the old ad. The first call sees null and simply creates the ad. Tests should pin two things: a null-message failure shows badNetworkLayout without crashing, and a reload leaves the old ad destroyed. Any test that reads interstitialAd after a reload should capture the reference first.